Two test classes each carry their own copy of the code that switches the home screen to the Me tab and waits for it to load. The copies have drifted: one waits for the signed-in user's phone number, the other for the nickname on the card. Both also reach into the driver's "API settled" check. There should be one shared way for any test to land on a fully loaded Me tab, waiting on the same condition everywhere, so future tests do not copy it a third time.

Today MeTest has a private meTab that calls its tab helper with navigation_me, finds the PersonalFragment, then waits until tvNickname is non-empty and AppDriver.apiSettled() is true, and idles. PayTest's openMe does the same by hand, selecting the item on the BottomNavigationView and idling, but waits on UserEntity.instance.phone_number matching the phone instead. Both also need apiSettled, which is public only for their sake.

I am moving a single meTab(home) into AppDriver. It selects navigation_me on nav_view, idles, picks the PersonalFragment, waits for the nickname to show and the API client to have no running or queued calls, then idles once more so the finished calls can hand their results on through the main looper. I use the nickname condition rather than the phone one because it reads what the screen itself shows. That puts a card on screen, while the phone number lives in global state that could already be set from sign-in before the tab's own reload runs. Waiting for settled calls too covers the reload that showing the tab sends. I select the tab directly, because MeTest's tab helper probably belongs only to that class and AppDriver cannot use it. Once nothing outside AppDriver calls apiSettled, it can become private.

PayTest's openMe shrinks to a one-liner over openHome, and it no longer needs the UserEntity and BottomNavigationView imports. MeTest's call sites switch to AppDriver.meTab, including the second call that revisits the tab on an existing home. The existing Me and pay tests should keep passing unchanged. That is the real check that the nickname wait is enough for the pay flows.